The nearby feed's like button, video cover and follow control do nothing when tapped, and the like count does not refresh after a like succeeds. The shared dynamic item layout now uses unified view IDs across feed screens, but this fragment still refers to the old ones. Taps on these controls should work again, and the like count should update in place.

NearbyFragment's item-child click handler branches on R.id.rlLike, R.id.videoCover and R.id.rlFollow. The giveLikeResult observer looks up R.id.rlLike through nearbyAdapter.getViewByPosition and casts the result to TextView. The item layout, probably shared by several feed adapters, now names these views itemLikeTv, ivCover and userAttentionLayout. So the old IDs either fail to compile or never match the tapped view, and the like-count lookup cannot return the TextView. I am switching the when branches and the getViewByPosition call to the new IDs, the same way AttentionFragment, SquareFragment, SearchDynamicFragment and TopicMainActivity are being updated.

I am not adding a per-screen alias or a local mapping, because one set of IDs keeps every feed consistent. The cast to TextView still requires itemLikeTv to be a TextView, so the layout needs a check. The adapter must also still register these IDs as clickable children. A test should tap like, cover and follow on a nearby item and confirm that the like count and icon update at mPosition.